Resetting a remote user's video rect can crash or lose the layout. If a remote user mutes audio after their rect is set, the saved rect is discarded. Resetting a uid that has no session, no view or no rect crashes the UI thread. A reset should restore the last known rect when one exists and otherwise do nothing, including after all views are removed.

The reset handler runs on the UI thread. It calls fetchSessionOfUid(uid) and chains straight into getVideoInfoData() and later .mView without checking for null. For a uid never seen, or one whose session exists only to hold an audio mute state, that is a NullPointerException. It also fetches the session twice. In the mute-audio event the code always calls createRemoteUserStatusData(peerUid, null) to make sure an entry exists. For a user who already has an entry with a rect, that probably replaces it with an entry holding no rect, so a later reset has nothing to restore. I still need to check createRemoteUserStatusData to confirm it overwrites.

I fetch the session once and return early if it, its mView, or its VideoInfoData is null. In the mute handler I create the entry only when fetchSessionOfUid returns null, so an existing rect survives. I prefer this to making createRemoteUserStatusData merge, because other callers may rely on its current behaviour. The test should set a rect on a remote, move it, mute audio on that uid and on an unknown uid, and reset both. The remote view should be back at its original rect with no crash. It should then call removeAllViews, reset again, and confirm the overlay stays empty.